SelectNode's fields are named as if they were text-selection spans (start, end, startLine, endColumn, selected). They actually hold list positions, item counts, neighbour text hashes, a top coordinate and a matched-by-position flag. The misleading names make the scan-matching and sort logic hard to follow. The fields should carry names that say what they hold.

SelectNode's fields are misnamed. start and end hold list indexes, and endColumn holds the item count. startLine and endLine hold the hash codes of the previous and next neighbour text, and startColumn holds the top. The selected flag is set when the full-scan handler matches a node by its position. Because of this, the sort comparator reads as nonsense: "endColumn - end" is really item count minus toIndex. I am renaming the fields to fromIndex, toIndex, previousHash, nextHash, top, itemCount and matchedByPosition. I am not adding a parallel set of accessors, because the fields are public and read directly across classes. The parcel read and write order stays the same, so the parcel format does not change.

Every use has to follow the rename. That covers the handler's neighbour checks and its wildcard-hash fill-in, the comparator and its javadoc, the class comment and the constructor parameters. The comparator test sets the flag directly, so it must set matchedByPosition instead. Its assertions should then still pin the existing ordering: an unmatched node before a matched one, and ties between matched nodes broken by text.